Several getters in this class and in similar code around the project store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return values directly while keeping the same behavior.

Right now getUserName reads HC_REF_USER from the shared preferences with a default of "" and puts it into a local named result. The next line returns that local. getUserAvatar does the same thing with HC_REF_USER_AVATAR. Neither local adds meaning, so a code inspector will likely flag both as redundant. I'll return the pref.getString call directly and keep the "" default exactly as it is. The comment promises that callers never get null, and that should stay true.

This is part of a wider cleanup of the same pattern. In other files, optString results and format calls go straight into the setter, field or return instead of through a temp. Each change has to keep the evaluation order and the arguments the same. The getters have no side effects, so inlining them is safe. Existing tests should still pass. One worth adding would pin that an unsaved name or avatar comes back as "" and never null.